With loop-all on, the player's behaviour when the last video of a playlist ends is not properly covered by a test. It should wrap around to the first video and actually start playing it, not just prepare it. A test should prove this with a real multi-item playlist.

The current loopAllPlaysTheListAgainAfterItsLastVideo test builds a PlayerPage with a single clip and loopMode 2. It only waits for a new, prepared mediaPlayer and then checks that currentIndex is 0. With one item the first video and the last video are the same, so the test cannot tell a wrap from the last index back to index 0 apart from a plain restart. It also never checks playback state, so a loop that prepares the first video but leaves it paused would still pass.

I'll give the page three media: clip.mp4, clip.avi and tracks.mkv. The test waits until currentIndex reaches 2 with a prepared player and keeps that player as last. It then waits for a different, prepared player and checks that currentIndex is 0. Finally it uses runUntil to confirm that playerWrapper.isPlaying() becomes true. That pins down both the wrap to the first item and that it resumes playing. Nothing else needs to change for this test.